Across the presentation layer, screens still reach the DI component with a Java-style `getMainComponent()` call and read dialog results with `getConfirm()`. They also import the empty and state-aware view model factories, and the `viewModelProvider` helper, from the old `view_arch.utils` package. These helpers have been reshaped into Kotlin properties, and the factory pieces now live in `com.cytenor.android.core.base`. Every caller, including the main menu activity, has to follow so the module compiles again and reads consistently. The move should change no behaviour: injection and the confirm/cancel handling of dialogs must stay exactly as they are.

This activity injects itself through `getMainComponent().inject(this)` in `inject()`. It takes `EmptyViewModelFactory` and `ViewModelFactoryWithState` from `com.cytenor.android.core.view_arch.utils`. In the Telegram reminder result listener it turns the bundle into a boolean with `MyTasksAlertDialog.getResult(bundle).getConfirm()`. The component accessor and the confirm helper are now extension properties, `mainComponent` and `confirm`, and the two factory types sit in `com.cytenor.android.core.base`. So the old imports and call sites no longer resolve. The cause is purely that the API moved and was renamed. Nothing about the logic is wrong.

The fix is mechanical. I change the imports to the new packages and names, call `mainComponent.inject(this)`, and read `.confirm` as a property. I could add deprecated function shims with the old names so callers keep compiling. But that leaves two spellings of the same thing around, and the change is already sweeping through the other screens. TabGeneralFragment, SettingsFragment, TabSearchFragment, MainScreenActivity and the permission helpers all get the same edits. So converting every caller is cleaner. `ViewModelFactory` stays imported from `view_arch.utils` here, because only the empty and stateful variants and `viewModelProvider` moved. I should still check whether any other call sites in files I haven't touched use the old names or the old `viewModelProvider` path.

There are no edge cases to reason about, because the semantics are identical. `result` is still a Boolean. The comment and the branch that opens the channel only on confirm stay untouched, and the view model is still told about the reminder either way. A test would therefore cover behaviour rather than the rename. A dialog result with confirm set should open the Telegram channel, and a cancelled one should not. The view model should be notified in both cases. Injection in `inject()` should still supply the activity's dependencies. Successful compilation of the module is the main check.